In the default branch of FragmentUpdateRunnable's run method, the list passed in is held in a local called `list`. That name says nothing about what it holds. The local should be named for its contents so the span-count logic reads clearly. Behavior must not change.

The default branch casts target to YLEcConnectListFragment and argument to a List, and stores the list in a local named `list`. It null-checks it with Intrinsics.checkNotNull, so a null argument throws before the span count changes. It then sets the grid manager's span count to 1 when the list is empty and to fragment.spanCount otherwise. The name `list` only repeats the type. It reads like the generic shapes the sibling files are moving away from, such as `object` becoming `remembered` and `horizontalScrollItemKeyProvider` becoming `keyProvider`.

I am renaming the local to `items` only. I considered making the raw List generic, but without knowing the element type that would add a guess, so I leave the casts as they are. All three uses change together: the cast, the null check and the isEmpty test. Nothing outside this branch refers to the local. A test should still check three things: span 1 for an empty list, fragment.spanCount for a non-empty list, and a throw on null that leaves the span count unchanged.